The clarity operation no longer builds against the current GL program API, because it still binds and draws its shader through method names the program class does not provide. It should build again and render clarity exactly as before, in line with the other operations.

Right now the clarity render path begins drawing into the framebuffer texture and reads the clarity amount from settings. It binds clarityProgram with useProgram(), passes the source, texel size and a color matrix built from that amount, then draws with blitToViewPort(). Any exception is caught and printed, and cleanup runs in finally. The program class probably exposes binding as x() and the viewport blit as g() now, so these two calls no longer resolve. The adjust, crop-mask, filter and focus operations are being moved to the same calls, so I'll do the same here rather than add alias methods to the program class, which would leave two names for one action.

Nothing else in this function should change. The uniform setters C and E, the matrix concatenation and the error handling stay as they are. The order also stays the same, with the bind before the uniforms and the draw last. A test should render clarity at zero and at a nonzero setting, for example on a 1920×1080 request, and check that the output matches the earlier rendering.